Preference keys such as "MENU_TAP_TARGET", "MAIN_TAP_TARGET", "TEXT_CONTENT" and "privacy_policy_show_key" are typed as raw strings wherever they are read or written. A single typo would silently split a flag into two keys. Every preference key and shared default should be defined in one place.

Right now MenuTapTargetListener clears the menu guide in onSequenceFinish by calling SpManager.putBoolean("MENU_TAP_TARGET", false). The place that reads that flag has to spell the same literal by hand. The same pattern repeats across MainActivity, ArticleFragment and FontFragment for the tap-target flags, DATA_BASE_CREATE, the text content key, the font keys and the privacy-policy flag. Nothing ties a writer to its reader, so a misspelling would compile fine and quietly break the "show until finished once" behaviour. I'm moving every key into a shared Config object and referencing those constants instead. Defaults that mean something get constants too, such as the privacy dialog's initial true and the font folder's "null" placeholder. Local per-file constants would only move the duplication around.

The values have to stay byte-identical to the old literals, or existing installs lose their stored flags and the tours and privacy dialog reappear. This listener's behaviour stays the same: only finishing clears the flag, while cancel and step do nothing. The reader of MENU_TAP_TARGET probably lives in a file I haven't converted yet, so it needs a look. A test should check that each Config key equals its former string and that the menu flag only flips to false on finish.